When a teacher taps "全部禁言" on the group mute screen and the server rejects the request (for example, the group was already dissolved on another device), the button still flips as if muting succeeded. The screen should keep its previous state and show the server's message.

In GroupForbiddenWordActivity's message handler, the gagUserSpeak and cancelGagUserSpeak cases hide the progress dialog and then toggle state right away. When isOperationAll is true, isForbiddenAll is inverted and rightBtn's text changes. Otherwise the row at mPosition changes. None of this depends on whether the server actually accepted the request. So a refusal, such as a group that no longer exists, still leaves the UI claiming the members are muted. The fix is to call checkResponse(msg) right after hideProgress() in both cases and stop if it fails. I assume checkResponse is the shared helper that surfaces the server's error message. That needs a look, because the test expects the toast "群聊已解散" to come from there. Placing the check before the isOperationAll branch covers the single-row path too, not just the title button.

The test logs in with a group g1 that the server doesn't know and passes one member, t4, in MemberList. It clicks title_right_btn and waits for the answer to come back. It then checks that the button still reads "全部禁言" and that the toast is "群聊已解散".